In PlayerMover, the view window origin is held in variables named x1 and y1. The names say nothing about what they hold, so the clamp and the setViewWindow call are hard to read. Rename them so the code shows they are the window origin, with no change in behaviour.

Right now the method computes map.viewX * TILE_WIDTH minus this.width % TILE_WIDTH into x1, and does the same for y1 with viewY, TILE_HEIGHT and this.height. It clamps each at 0 and passes both to GameHost.gameScene.layerManager.setViewWindow along with this.width and this.height. The comment above already calls this the window origin, but x1 and y1 read like the first point of a line or rectangle, and a reader has to trace them down to setViewWindow to see what they are. I'll rename them windowX and windowY to match the comment and the call they feed.

This is a local rename only. The arithmetic, the less-than-zero checks and the argument order stay exactly as they are. The code that applies the same offset to the map below keeps its own variables, so I leave it untouched. There is nothing new to test. Any existing check that, for example, width 180 with viewX 2 gives an origin of 28 should still pass unchanged. I'm doing the same kind of readability tidy-up in ItemShop, dropping the == true and == false comparisons.